In ContainerInfoActivity's click handler, the flag that records which picker is open is set to bare numbers (1, 2, 3). It should use the named request-code constants the class already uses elsewhere. That way a reader can tell which field each value belongs to, and the numbers cannot drift apart from the code that reads the flag.

Right now onClick sets flag = 1 for the relationship row, 3 for the "is working" row and 2 for the known-loan row, then calls selectInfo. Meanwhile the address row already passes the named REQ_ONE_NOW_ADDRESS. The same project has the same kind of literal-to-constant cleanup in its list fragments, AssetsInfoSetActivity and IncomeExpendActivity. The numbers give no hint of which field they stand for, and any code that compares flag can quietly stop matching if someone renumbers the constants.

I plan to use REQ_ONE_RELATIONSHIP, REQ_ONE_IS_WORK and REQ_ONE_IS_KWON_LOAN instead of inventing a new mapping. This only keeps behaviour the same if those constants equal 1, 3 and 2, or if every reader of flag is switched to the constants too. So I need to check their declared values and wherever flag is compared, for example in the selectInfo callback or onActivityResult. A test should confirm that picking from each row still writes into the right TextView.